Several problems in the main screen make the app behave badly when something goes wrong. After a non-JSON or unreadable site file is picked, the Reprint menu item stays enabled. An invalid end CC address is silently accepted. The Bluetooth access request leaves out location. The label-format toast never appears. The file-copy callback is never told about failures. Streams, cursors and printer connections can be left open or hit null when an error happens. These paths should fail cleanly and visibly, so the user can tell what went wrong and the app does not leak resources.

The file picker callback in MainActivity opens an InputStream on the chosen URI and never closes it. It enables the first navigation menu item, Reprint, as soon as reading starts. If the file turns out not to be a LATS JSON file, or parsing throws, the code disables buttonPrint and shows a warning, but Reprint stays enabled. So Reprint is still offered for a file that was rejected. I'll open the stream with try-with-resources so it is closed on every path. I'll also disable menu item 0 next to buttonPrint in both the wrong-format branch and the catch block. In the catch, menuNav belongs to the try scope, so I reach the item through navigationView.getMenu() instead.

For the CC address input, an invalid start address already gets an error dialog. An end address that fails the validity check is probably just ignored, so the user thinks a range was applied. I'll add a branch for a non-empty end address that did not pass: it shows the matching "Invalid End CC Address" dialog and clears cc2Str. An empty end address stays allowed, since that is a single-address request. Before touching this, I need to re-read the condition just above to confirm which checks it really makes.

The Bluetooth permission dialog asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I'll add ACCESS_COARSE_LOCATION at the front of that array. StartTest compares the requested array in order, so it must expect coarse location first and then the two NEARBY entries. The spinner listener also reads permission states that were captured once when the spinner was set up. If the user grants access later, those values are stale. Moving the three checkSelfPermission calls into onItemSelected means each selection sees the current state. The Toast in that listener is built but never shown, so it needs show() added.

The remaining fixes are about cleanup on error paths. The cursor used to get the file name is closed in a finally block without a null check. A null cursor would throw there and hide the real outcome, so I'll guard it. Both Bluetooth print routines open a BluetoothConnectionInsecure, write, sleep and then close. If the write or the sleep throws, the connection stays open. I'll wrap write and sleep in try/finally so close always runs. That matches the approach I'm taking in ZebraPrinterUSBDiscovery, where conn.close() moves into a finally around write. A try-with-resources is not an option here, because the Zebra Connection may not be AutoCloseable and open() must run before the try.

In the file-copy routine, the FileNotFoundException and general Exception handlers only print a stack trace, so the caller waits forever for a result. Both will call callback.onWriteFailed with the exception message. The finally block closes input and output without checking them. If opening either one failed, that throws a NullPointerException, so both closes need null guards. Other callers of this callback probably expect at most one outcome per call. I should confirm that no path can now report both success and failure.

Tests should pin down three things. SiteFileTest should assert that Reprint is enabled after a valid site.json and disabled after both the wrong-format file and the broken JSON. StartTest should assert the new permission array. A test for an invalid non-empty end address should check that the error dialog appears. The Bluetooth and cursor paths are harder to drive under Robolectric, so I'll rely on review for those.